In the recordings list, each row's EPG data should come from the channel that row's recording is actually on. Today a row can get EPG loads for the wrong channel, or none at all. Rows should show the correct channel's program information no matter how the recordings are ordered.

Right now getItem in RecordingListAdapter returns mediaList.get(position) whenever the position is below mediaList.size(). But the row count comes from recordings, and nothing ties the two lists to the same order. So onViewAttachedToWindow can start an EPG load for whatever media happens to sit at that index, which is often the wrong channel. Rows at or past the length of mediaList get nothing. Position 0 is safe today, but a negative holder position is not guarded.

My plan is to key the lookup off the recording itself. I take recordings.get(position).optProgramInfo().getChannelId() as a string and find the media whose KDSP_ID meta equals it. If none matches, or the position is out of range (including negative), I return null, and that row starts no EPG load. Returning Media instead of Object makes this explicit. The existing instanceof check in onViewAttachedToWindow still works with it.

I keep the linear scan because the channel list is small. I'm not building a map, since that would have to stay in sync with mediaList. RecordingEntityAdapter already moves away from index matching too, by using the media attached to each entity, and the comment here should describe the new lookup. I still need to check that optProgramInfo never returns null. A test should reorder recordings against mediaList and assert that each row gets its matching channel. It should also check that an unknown channel id returns null.